On the home screen, the horizontal list of new constructions auto-scrolls on a timer. The timer keeps firing even when that list is scrolled out of view or detached, and it does not restart cleanly when the list comes back. Auto-scroll should run only while the list is attached to the window.

Today onCreateViewHolder just inflates home_content_layout and returns a ViewHolder. Nothing ties the mHandler/scrollRunnable auto-scroll loop to the lifetime of the rv_new_condruct view. So the scroll keeps being scheduled while the list is off screen, and repeated posts can stack up when the view comes back. That wastes work and can make the scroll speed look erratic. The cleanest fix is to use the view's own attach and detach events, rather than hooking the delegate adapter's bind or recycle callbacks. Those callbacks don't line up exactly with when the view is visible in the window.

I'll add an OnAttachStateChangeListener to holder.rv_new_condruct. On attach, if the view is the one held in newRecycleview, I remove any pending scrollRunnable and then post it with a 5000 ms delay. Removing first avoids duplicate posts. On detach, I always remove the callbacks. The identity check matters because a recycled holder may not be the list currently assigned to newRecycleview. I should also check whether newRecycleview is set before the first attach; otherwise the first attach won't start the loop. A test should pin down three things: only one pending runnable after repeated attach calls, nothing pending after detach, and a restart after reattach.